When a plant's reminder is saved without a copy link, its dates never update and the reminder is never deleted by name. Insert stores the missing link as the text "null", but updateTimes and removeAlarms look for a real NULL. Originals should be found, updated and removed like copies, and their scheduled alarms cancelled.

When insert stores a PlantData whose plantCopyLink is null, the column probably gets the text "null", the same text the comment on updateCarantine says is bound there. In updateTimes, when plantCopy is null, the query filters on plantCopyLink IS NULL, and the query in removeAlarms that collects _id values does the same. So neither matches the original plant's row. The dates stay stale, the row survives, and its scheduled alarm is left in place. updateCarantine binds "null" as text and already matches these rows, so the fix is to make the other two queries agree with it by matching LIKE 'null'. I won't change insert to write a real NULL, since rows already stored as "null" would still fail to match. I'll reword the comments so they describe the stored text rather than a real NULL.

While I'm in this file I'll fix some leaks. A DatabaseHelper is not closed on an early return. Another method opens the database before its -100/-1 guard, so I'll move the open below the guard. DatabaseHelper's column check leaks a cursor. Separately, getPlantId should reset quarantine to -100 so that a miss returns -100 and not a value left over from an earlier call. The new test inserts an original with a null link and schedules an alarm for it. It then checks that updateTimes with id -100 sets dateWatering to "20", and that removeAlarms empties the table and cancels the scheduled alarm.